The fragment and listener code that reaches into a fragment's view binding wraps every `binding` access in an explicit cast to the concrete binding class. The binding field is already generic in `BindingFragment`, so the casts are redundant noise. Remove them without changing behaviour, so the code reads cleanly.

In `ResultObserver`, the branch that handles the home list response calls `finishRefresh()` on `homeListFragment.binding` three times: on success, in the exception catch, and on a non-zero code. Each call casts the binding to `RefreshRecyclerBinding` first. The fragments seen alongside extend `BindingFragment<SomeBinding>`, so `binding` probably already has the concrete type and the cast adds nothing. I still need to confirm that `homeListFragment`'s class declares its binding type parameter as `RefreshRecyclerBinding`. If it is a raw or wider type, dropping the cast would stop the code compiling.

This is a type-level cleanup only. The control flow stays the same: `hasMore` is set to false in the empty-data and exception paths, and it is left alone on a non-zero code. I am not adding helper accessors, because plain field access on a typed generic is already the simplest form. The same removal happens in the sibling fragments and load listeners, along with redundant casts on Gson and `PreferenceStore.getObject` results. A compile of the whole project is the real check, plus a refresh of the home list to confirm that the refresh indicator still finishes.